The RTF viewer's zoom is triggered through methods named onContentChanged and onSelectionChanged. Those names say nothing about zooming, so readers need comments to follow the zoom-control and pinch code. Zoom in and zoom out should be called under names that say what they do, with behaviour unchanged.

Today the base RtfRenderView has two empty hooks, onContentChanged and onSelectionChanged. RtfZoomView overrides them to raise or lower zoomIndex by one step, bounded to 0 through 6. The RtfView zoom controls call them from the zoom-in and zoom-out listeners, and RtfPinchScrollView calls them when a pinch ends wider or narrower than it started. Each zoom-control call site needs a comment to explain the misuse. The names probably also suggest content or selection events that never happen here.

I'll rename the pair to zoomIn and zoomOut everywhere: the base class stubs, the RtfZoomView overrides (keeping @Override so a missed rename fails to compile), both zoom-control listeners, and the pinch handler. I'll also shorten the comments and the class doc. The behaviour stays the same, including the bounds checks and the cast of the context to RtfView. Any other callers or subclasses still need a search. A test should pin down that zoomIn stops at 6 and zoomOut stops at 0.